Fragments that use the status bar tint can switch it on or off, but they cannot pick its colour. Whatever shows behind the status bar is fixed, so screens with their own palette look mismatched. Subclasses need a way to choose that colour, either before or after the view exists.

Right now BaseUIFragment has only a boolean, statusTintBarEnable. The view is built and setFitsSystemWindows is called on slidingPane with that flag, and setStatusTintBarEnable pushes a new value straight onto the pane if it exists. With fitsSystemWindows on, the pane is padded under the status bar, so the pane's own background is what shows there. Setting that background colour is therefore the most direct way to colour the strip, and it needs no extra tint view or window-level call.

I'll follow the same pattern as the enable flag: store the colour in a field and apply it to slidingPane at once if the pane already exists. Otherwise it gets applied when the view is built, right after the fitsSystemWindows call. The field is a nullable Integer, so that when nobody sets a colour the pane keeps its default background and nothing changes for existing subclasses. Tests should check that the colour holds both when set before the view is created and when set after, and that the background is left alone when no colour is given.